The enterprise personal contact DAO reports an insert as successful even when the database refuses the row, leaves the failure status ambiguous when a later operation throws, and can fail when the uid query returns no rows. Results should reflect what actually happened, and an empty table should yield an empty list.

Right now the insert method calls db.insert on "enterpriseaddrbook" and then unconditionally sets bRet to true. SQLiteDatabase.insert does not throw on a constraint failure; it returns -1. So a rejected row still reports success. I'll derive bRet from the return value compared against -1. In the method around line 214, the catch only logs, so whatever bRet held before the exception is returned. If it was already set to true before the throwing call, the caller sees success. Setting bRet to false in the catch makes any exception count as failure.

The uid query calls cursor.moveToFirst() without checking its result, then runs a do/while that reads getString(0) unconditionally. On an empty cursor that read fails. The exception is caught, and the list ends up empty, since it was created before the read. A plain while (cursor.moveToNext()) loop starts before the first row and skips the body when there are no rows. That returns an empty list without going through the exception path. Tests should check three things: a duplicate or constraint-violating insert returns false, an exception in the second method returns false, and an empty table yields an empty, non-null list.